Opening the allowed-apps screen and leaving it, for example by switching to Settings, before the installed-app scan finishes can crash the app. The scan carries on after the screen's view is gone, and when it finishes it tries to fill a view that no longer exists. Leaving the screen at any moment should be harmless. A scan that is no longer needed should stop instead of running on and touching a dead screen.

Today, AllowedAppsFragment starts the package scan with a bare CoroutineScope(Dispatchers.IO).launch. Nothing owns that scope, so the coroutine outlives the fragment's view. After the scan it checks `activity != null && isAdded` and then switches to Main to run AppsLoadedContinuation, which reads binding. That guard only catches a fragment that has been detached. When the user navigates away through a menu item, the fragment can still be added while its view has already been destroyed, so the continuation reads a binding that is gone and crashes. My fix is to launch from viewLifecycleOwner.lifecycleScope with Dispatchers.IO, which ties the job to the view's lifetime. Destroying the view cancels the scope. The withContext(Dispatchers.Main) hop is a suspension point, so a cancelled job won't reach AppsLoadedContinuation. I'll keep the isAdded check for the detach case and update the comments to say the scope is now cancelled with the view. I'll use the view lifecycle rather than the fragment's own lifecycleScope, because the fragment can outlive its view. The CoroutineScope import goes and the lifecycleScope import comes in.

The test should open the allowed-apps screen and then Settings immediately, with no main-thread step in between. It then idles the main looper a number of times while the background scan finishes, and asserts that no uncaught exception reached a temporary default handler. It restores the previous handler afterwards.